The data-binding implementation classes compare variable ids against hard-coded integers like 378, 399, 92 and 206. These ids go stale if the generated id table is renumbered, which silently breaks binding. They should track the project's binding id constants instead.

Today DialogShowFromBindingImpl.setVariable accepts the status variable only when variableId equals the literal 378, and setStatus notifies observers with that same literal. The comment there records that 378 is the id of Status. If the id table assigns status a different number, setVariable returns false for the real id and the notification goes to the wrong property. The number is only correct by coincidence with the current table. The same hard-coded pattern appears in the sibling binding classes for type, data, model and canAddNew.

I am replacing the literal with BR.status in both places and importing the BR class from com.lorvoro.rcy.android. This keeps the compare and the notify tied to one source. Only setVariable, setStatus and the imports change. The cast to Integer and the dirty-flag logic stay as they are. The comment above the check still says 378, and that probably needs a look. A test should assert that setVariable(BR.status, value) returns true and stores the value, and that an unrelated id returns false.